The preferences wrapper PrefsStore exposes its write methods as putString2 and putBoolean2, while the matching reads are plain getString and getBoolean. The "2" suffix has no meaning and makes the API confusing and lopsided. Every caller that stores a push-notification flag, the auth token, or first-run markers has to use these names. The writers should be called putString and putBoolean so they pair cleanly with the getters. Stored values and behaviour must stay exactly the same.

PrefsStore currently wraps SharedPreferences with getString and getBoolean readers. Its writers are named putString2 and putBoolean2, and both do an edit, a put and a commit. The "2" suffix is unclear and doesn't separate these from any other variant, so it is just noise. The wanted fix is to rename the two writers to putString and putBoolean and keep their bodies unchanged. That keeps the synchronous commit, the keys and the stored values the same.

The rename breaks every call site, so all of them have to move at once. In HomeFragment, the "isJupush" flag is written in the dialog's open and close handlers and in the state-handling branches for order-incomplete, state 0 and state 1. MainActivity's showUserInfo writes the same flag. SettingActivity's notification toggle reads it with getBoolean and flips it. GuideActivity writes "firstLogin" and "firstIn". ImApplication.setToken and the PreferenceStore.put helper write strings. I could keep the old names as deprecated aliases, but the callers are few and all inside the app, so a clean rename is simpler and leaves no second name behind. Overloading is not a concern, because the new signatures don't collide with the getters.

Behaviour should not change. Each call site passes the same key and value as before, and the JPush resume and stop calls around them stay where they are. The risk is a missed caller, which the compiler will catch, and I'll grep for any remaining putString2 or putBoolean2 references. A test should check that putBoolean("isJupush", true) followed by getBoolean("isJupush") returns true. It should also check that putString stores a value getString reads back.